In the comic reader, with ads turned on, pages that are not ad slots can still show an ad block, hint text or container left over from a recycled row. These should appear only on real ad slots, so ordinary pages must never display stale ad content.

When `showAd` is true, the bind code checks `position > 20 && position % 20 == 0`. On a match it fills the ad views, or hides `adLayout`, `tvHint` and `cLayout` when there is nothing to show. On every other position it leaves those three views alone. RecyclerView reuses holders, so a holder that last showed an ad at position 40 and is then bound to position 41 keeps its ad visible. The fix is an else branch on the position check that sets all three views to GONE, matching the hide path the ad branch already uses.

I keep the change inside `if (showAd)` and leave the ad-off path as it is; whether that path needs the same reset probably deserves a look. Position 20 stays excluded by the strict `>` and now gets hidden too. I'll update the comment above to match. A test should scroll past an ad slot and then check that a non-slot position reusing that holder has all three views GONE.